The item action bar's code is harder to read than it needs to be. In the measure pass, the flag that decides whether the caption shows has a garbled, meaningless name. In bind, a local named `settings` holds the app manager but is used only to fetch the current user. Please tidy both so the intent is obvious, with no change in behaviour.

In `onMeasure`, one boolean holds the caption decision: the measured height is more than 300dp, converted with `TypedValue.applyDimension`, and `captionView.text` is not empty. That boolean then sets `captionView.visibility` and `showCommentBoxDecoration`. Its current name, `captionisOnlyTextThreeth`, is unclear and says nothing about that decision. `showCaption` says exactly what it controls, and the comment above it already describes that logic. I keep the condition and both assignments as they are, so the visibility still changes before `super.onMeasure` runs and the measure pass still sees the updated caption.

In `bind`, `settings` is an alias for `AppManager.instance`, and its only use is `getUser().isReadOnly()` in the like-enable rule. The name suggests a settings object that isn't there, and the line above already calls `AppManager.instance` directly for `getConfigService`. I could rename the local, but with a single use it is cleaner to inline the call, which matches that neighbouring line. The like rule stays the same: likeable and not read-only.

Both variables are local, so nothing else needs to change. Any existing tests for caption visibility around the height threshold, and for like enablement for read-only users, should pass unchanged.